Imports in this file still point at the old package locations for Logger, ToastUtils2, ApiCallback, ApiService, RxUtils and UnitFormatUtil. Since those classes now live under the project's consolidated package layout, the file does not compile. It should reference the current packages so it builds alongside the rest of the codebase.

This file imports Logger from tools, ToastUtils2 from tools, the networking trio from network, and UnitFormatUtil from units. Across the project these helpers are being gathered into one scheme. Logger and ImmersiveBarUtils go in util, ToastUtils2 and AppConfig go in common, ApiCallback/ApiObserver/ApiService/RxUtils go in api, and UnitFormatUtil goes in unit. Other fragments and activities are moving to the same names. The stale imports would probably leave this file as the one that fails to resolve once the old packages go away.

Only the import lines need touching. The class names stay the same, so call sites in the body should compile unchanged. I'm not adding wildcard imports or aliases, because matching the explicit style used elsewhere keeps things consistent. I still need to check that no body code here calls helper methods under unclear names, as sibling files did with MediaType and EventBus. A full build is the real test, and every reference should resolve.